This background worker for pending album image ids is written against types with unclear short names (d3, o3, n5) and local import aliases, not the real WorkManager, Guava and Gson types. Its startWork also ends with a cast of its future to some payload type. That makes the code hard to read, keeps it out of line with sibling workers that already use the standard API, and leaves it fragile to build. The worker should use the standard library types directly and keep exactly the same behaviour: the storage default, the progress value, and Failure on exceptions.

Right now startWork is declared to return Payload and fills resultFuture with ResultFuture.create(). Data, Failure, Success and ListenableWorker all come from a package called d3. At the end, startWork returns `resultFuture as Payload`. That cast works only if ResultFuture happens to be a Payload, and the compiler cannot check it. On top of that, ImageLoadListener is imported as ImageDownloadListener and Gson as JsonMapper. A reader has to translate every name to see that this is an ordinary WorkManager ListenableWorker completing a settable future.

The cleanest fix is to declare startWork as returning ListenableFuture of ListenableWorker.Result and type resultFuture as a SettableFuture of that same Result. Failure and Success then come from ListenableWorker.Result, and the return becomes a plain non-null reference with no cast. I'm also dropping the aliases so the class implements ImageLoadListener by name and builds api_params with Gson. I could instead keep the aliases or add typealiases mapping the old names onto the real ones. But the sibling worker with the almost identical name already uses SettableFuture, ListenableFuture and Gson directly, so the direct names keep the codebase consistent. The header comment needs to say SettableFuture so it stays accurate.

Behaviour has to stay the same. "storage" still defaults to true, the false branch still completes at once with progress 4, and any exception in startWork still sets Failure(). setPercent still depends on startWork having created the future and read itemId, so I'm not touching that ordering. SettableFuture lives under androidx.work.impl, which is probably a restricted API, so the lint setup needs a look. I'm leaving alone the odd choice of ResourceCloser as the fromJson target for api_params. Its purpose is unclear and it's out of scope here. The same migration applies to UpdateAlbumImagesWorker, SampleActivity (BaseActivity becomes AppCompatActivity) and AlbumDbHelper, so everything compiles against one set of types.

A test should cover three things. First, startWork returns a future that completes with Failure when the database access throws. Second, with storage false it completes right away without touching the database. Third, with the default input, a later setPercent call completes the same future that startWork returned.